Device registration and the device manager each end up with their own push token provider. They can therefore disagree about the current push token: one can pick up a refreshed token that the other never sees. Device location handling has the same problem. The profile repository, the user status controller and the feed repository each build a separate location provider. The app should have one push token source shared by everything that registers or manages the device, and one location source shared by every consumer. That keeps their views consistent and avoids duplicate work.

At the moment the AppModule holds most collaborators as lazily created singletons behind synchronized accessors. Two dependencies are handled differently. When createDeviceUseCase() builds CreateDeviceUseCaseImpl, it passes a fresh new PushTokenProvider(), and deviceManager() passes yet another one to DeviceManager. DeviceLocationProvider is constructed inline with the application three times: in profileView() for AuthRepository, in userStatusController() for UserStatusController, and in the feed repository builder for FeedRepository. Every consumer therefore holds its own instance, even though these objects stand for device-wide state.

This matters because the device registration path and the device manager should be talking about the same push token. If PushTokenProvider caches a token or listens for refreshes, two instances can drift apart. The device could then be created with one token and updated with another, or one side might not notice a change at all. Whether PushTokenProvider actually keeps state still needs a look. Either way, one shared instance removes the question. For DeviceLocationProvider, separate instances probably mean duplicated location requests or caches, and consumers may end up seeing different last-known positions.

The module already has an idiom for this: a nullable field plus a synchronized accessor that creates the object on first use. I'll follow it by adding pushTokens and locationProvider fields next to the other fields, with pushTokens() and locationProvider() accessors placed just before createDeviceUseCase(). Then I'll point every construction site at them. I could pass a single instance from deviceManager() into createDeviceUseCase(), but createDeviceUseCase() is public and also called directly by profileView() and the feed repository. A module-level singleton is the only approach that guarantees sharing no matter which accessor runs first.

The edge cases are about ordering and locking. The accessors are synchronized on the module, like the rest, so nested calls from one synchronized accessor into another re-enter the same monitor without trouble. Creation stays lazy, so nothing is built earlier than it is today. DeviceLocationProvider still takes the application, which the module already holds. Nothing else in the module needs to change. I should still search the project for other places that construct either provider directly, outside this module, since those would also miss out on sharing.

A test should build one AppModule and check that CreateDeviceUseCaseImpl and DeviceManager receive the same PushTokenProvider instance. That can be done through the accessor, or by checking identity if the constructors are reachable in a test. It should also check that AuthRepository, UserStatusController and FeedRepository all hold the instance returned by locationProvider(). Repeated calls to pushTokens() and locationProvider() should return the same object. A behavioural check would also help: a token update made through the shared provider should be visible to both device registration and DeviceManager.